The header row binding for the store profile list is typed against a wallet account model. The rest of the list, including the shared profile row base and the product card, now works with the store's Product. The header should bind a Product as well: its image goes to the avatar view and its name to the name view. This keeps the bindings type-consistent so the screen compiles and renders.

Right now ItemHeaderBinding imports model.WalletAccount. It takes that type in setViewModel and in the local copy inside executeBindings. When dirty flags are set and the model is non-null, it pulls getAvatarUrl() and getName(). setVariable casts to WalletAccount when the variable id is BR.product. Its parent, ProfileItemBinding, is being moved to app.model3.Product, both for the public viewModel field and for the abstract setViewModel. The header's override therefore no longer matches and the field assignment won't type-check. The header has to follow the base rather than keep a separate model, because it extends ProfileItemBinding, whose viewModel field and abstract setViewModel now take Product. The variable id is already named product, which fits.

The change is mostly a type swap. Product seems to expose the image URL as getImage() rather than getAvatarUrl(), so the description read changes to getImage(), and getName() probably maps directly. The null-model path stays as it is: both strings stay null and the views still receive nulls. The dirty-mask handling is also unchanged. The setVariable cast must become Product, or a Product passed through the generic path would throw a ClassCastException. I also want to update the class comment. A test should bind a Product and check that avatarView gets its image URL and nameView its name. It should also check that binding null clears both views, and that setVariable with BR.product returns true while any other id returns false.